Several navigation bridge classes are named with bare numeric suffixes, such as ApplicationNotFoundRef2, MoveToSecondScreenRef2, ApplicationNotFoundRef5, OfferScreenWithApplicationRef2, ShowEnterPinRef2 and ShowBankAccountManualRef2. The number says nothing about which screen a class belongs to. When a view model's constructor takes one of these, a reader cannot tell which variant it is, or why it differs from the other numbered ones, without opening each class. The bridge classes should be renamed so that each name states the screen it navigates from. Behaviour must not change, and every view model and the factory must keep building and wiring the same collaborators.

FullSsnViewModel takes eleven collaborators in its constructor. Two of them are typed ApplicationNotFoundRef2 and MoveToSecondScreenRef2. Elsewhere there are an ApplicationNotFoundRef5 and other numbered siblings, and the suffixes do not explain themselves. PaymentDetailsViewModel does the same with OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5. In ViewModelFactory, the PersonalInfo and LinkBankAccount branches build ShowEnterPinRef2 and ShowBankAccountManualRef2. The fix is naming, not logic. Each of these classes appears to serve a single view model, so I am naming it after the screen it comes from. That gives ApplicationNotFoundFromFullSsnRef, MoveToSecondScreenFromFullSsnRef, ApplicationNotFoundFromPaymentDetailsRef, OfferScreenWithApplicationFromPaymentDetailsRef, ShowEnterPinFromPersonalInfoRef and ShowBankAccountManualFromLinkBankAccountRef. The codebase already uses this "From<Screen>Ref" pattern in names like BackToHomeScreenFromEmailRef and BackToHomeScreenFromLinkBankAccountRef, so I am extending a convention that exists rather than inventing one. I considered merging the numbered variants into one parameterised class, but I don't know that they behave the same. That would be a behavioural change, not a rename.

I am keeping the constructor parameter names as they are, for example moveToSecondScreenRef2 and applicationNotFoundRef2 in FullSsnViewModel. The local variable names in the factory also stay the same. Renaming them would spread the change into every method body that uses those fields and make review harder. They can be tidied separately. Constructor parameter order stays exactly the same, so positional call sites in ViewModelFactory only need the new type names. The constructors still take the same cacheRepository argument.

Besides the bridge class files themselves, I need to update every import and every instantiation. ViewModelFactory is the obvious one. Tests or other factories that mention the old names still need a project-wide search. Any reflection or string-based lookup of class names should be checked too, though I doubt there is any. No new unit test is needed for the rename itself. The thing to confirm is that the build compiles and that the existing FullSsn and PaymentDetails view model tests still navigate to the same destinations with the renamed bridges.